In ChargeRecordFragment, the private method that loads charge records and starts collecting the order flow is misspelled as "initDate", though it has nothing to do with dates. The name misleads readers. It should read as a data-initialization step, and the comment in onViewCreated that refers to it should match.

The private method in ChargeRecordFragment is documented as "初始化事件数据" (initialize event data). It calls models.loadRecords() and starts collecting models.orderList. Its name, initDate, is a typo for initData. I'll rename it to initData to match what it does and to pair naturally with initView. The method is private, so callers can only be in this file. The one call I know of is in onViewCreated, and the comment there, which explains why initView must run before the collectors that use the lateinit adapter, also names the method and needs the same update. I'll still search the file for any other reference to the old name before renaming.

Behavior stays exactly the same. initView still runs first, so the adapter is assigned before initData's collectors use it. The ordering comment stays accurate after the rename. No test is needed beyond confirming that the fragment still compiles and renders its record list.